The scene loader's prepare step in SceneLoader carries dead code. It has an unused initial-scene local and per-case reads of menu readiness flags that nothing uses. This clutters the transition logic and misleads readers into thinking those flags matter. The clutter should go without changing how any scene is prepared.

Right now prepare() creates a local initialScene set to SceneId.SPLASH and never reads it. The WORLDMENU, CARMENU, LEVELMENU and MONEY cases each also copy a flag into a local that is never used: worldMenu.ready, carMenu.loaded, levelMenu.initialized and moneyMenu.built. The comment at the top of the method already admits these are unused. The only real work in those cases is the refresh calls and, for MONEY, enterFrom(fromState). I am dropping the locals and that comment together, and leaving the switch structure and the calls as they are.

Reading plain boolean fields has no side effects, so removing the reads changes nothing at runtime. The comment explaining that the shop is the only target told its source scene still holds, so it stays. Because the flags are no longer read here, their other uses elsewhere probably deserve a look. No new test is needed. Existing transition tests should show each case still calls its refresh or enterFrom method.